The manager mapper for the online chat premium info no longer matches its target entity: ManagerEntity now takes its photo field as photoUrl instead of photoURL. The mapper needs to line up with that so it compiles and the manager's photo still carries over.

PelbeZoInfo.Manager.toEntity() copies each field straight into OnlineChatPelbeZoInfoEntity.ManagerEntity using named arguments. For the photo it still passes photoURL = photoUrl, but the entity's parameter is now called photoUrl, so that named argument no longer resolves. The KDoc also still calls out the photoUrl to photoURL mapping as the one oddity, and that is no longer true.

The fix is to pass photoUrl = photoUrl and drop the rename note from the comment. The rest of the comment stays: it is a field-by-field copy and values, nulls included, pass through unchanged. I'll keep the named arguments rather than switching to positional ones, since they guard against reordering. Other places that build or read ManagerEntity probably still use photoURL and need a look. A test should check that a Manager with a photo URL, and one with a null photo, both end up with the same value in ManagerEntity.photoUrl.